The battle screen's number handling is cluttered. Every time a stored value or an attribute entry is turned into an integer, the argument carries an explicit `(Object)` cast. This makes the damage, healing, hit-point and reward formulas hard to read and hard to check against the comments that explain them.

I want these conversions written plainly, here and in the other screens that use the same pattern. Readers should be able to follow the arithmetic at a glance. The game's numbers, rewards and penalties must not change at all.

In this battle scene, every integer parsed from text goes through `p.b`, and every call first casts its argument to `Object`. The arguments are elements of `获取玩家属性` and `获取玩家数据`, or results of `i.b("玩家金钱")` and `i.b("玩家玉玺")`. The casts show up everywhere. They appear in the field initialisers for `玩家生命值` and `怪物生命值`, and in each skill case of `宫格列表框1$项目被单击`. They also appear in the monster's counterattack, both strike handlers, the reward branch that adds 100 coins or one to two 玉玺, and the defeat handler that halves money and 玉玺. In the damage skill cases the cast appears twice per line, inside a `v.a` range. The line is long enough that seeing the divisor (/100 against /10, /8, /6, /4) takes effort.

The cause is mechanical. The casts add nothing a reader needs, but they double the visual weight of each expression. The nearby comments are there precisely so someone can verify the formulas. Examples are 95/10 + 38/10 giving 12, attribute 0 at 300 giving bounds of 15 and 130, and integer halving turning 7 into 3. The casts get in the way of that check.

My plan is to drop the cast and pass the value straight to `p.b`, with nothing else changing. The alternative the code suggests is a small local helper that reads an attribute index and returns an int. That would save more characters, but it means a new name per class, and the same pattern repeats in `BattleSceneTwo`, `CultivationForm` and the equipment code. A uniform cast removal keeps every call site recognisable and leaves the formulas exactly where the comments describe them.

The one real risk is overload resolution. If `p.b` only has an `Object` parameter, the cast is truly redundant and the compiled behaviour is identical. If `p.b` also has a more specific overload, for instance one taking a `String`, removing the cast sends these calls to that overload instead. I still need to look at `p.b` and confirm that any such overload parses the same way for the inputs that matter here. The defeat handler and the reward branch read values that may never have been stored, and the existing comment says an unstored value "goes through the same parse". Whatever an empty or missing string yields today must still be what it yields afterwards. Non-numeric text, a negative number and a value read from a short attribute split are also worth checking. The `/10`, `/20` and `/100` divisions depend on the parsed number being exactly what it was.

The same cleanup belongs in the other screens that repeat the pattern. `BattleSceneTwo` has the hit-point initialisers, skills, healing and rewards. `CultivationForm` reads the seven stats and handles the coin-to-仙力 exchange, including its bounds check that the amount is at least 0 and no more than the coins on hand. The equipment code that sums `玩家属性` and `bonus` entries uses the fully qualified `com.briletec.core.d.p.b`. Doing them all at once keeps the codebase consistent, so a later reader does not wonder whether a surviving cast is deliberate.

A test should pin the conversion rather than the layout. It should feed `p.b` the kinds of values these screens see: plain digit strings, an empty string, an unset stored key, and something non-numeric. It should assert the same integers come back as they did before. On top of that, a couple of formula checks taken straight from the comments would catch an accidental change in resolution. Attribute entries of 95 and 38 should give 12 player hit points, and 7 coins should halve to 3 on defeat.